The config-reading getters in IHomeCommonOrangeUtil log through a WindVane logging helper whose class and method names, `l` and `e`, give no clue what they do. Anyone reading or grepping these call sites has to guess that the call writes an error-level log line. The calls should go through the readable WindVane logging API, so the intent is obvious and the class stays consistent with the rest of the codebase. Logging behaviour, tags and messages must not change.

Today `isNeedVerify`, `isNeedAutoLogin`, `getLoginBySsoText` and `getLoginByMobileText` each call `android.taobao.windvane.util.l.e` with the tag "IHomeCommonOrangeUtil" and a message built from the field value. The names `l` and `e` are unclear. From the two-string-argument shape, they are probably an error-level log call, which is how I read them. The WindVane util package has a `WindVaneLog` class with an `error(tag, msg)` method. That is the readable form of the same operation. I will switch these four call sites to `WindVaneLog.error` and keep the tag and message strings exactly as they are. That includes the existing "loginByMoblieText" spelling, because anyone filtering logcat for it should keep matching. I am not adding a new logger or wrapping the call in a local helper, since that would widen the change beyond a rename.

Nothing else in these methods changes. The empty-text fallbacks to `R.string.login_pwd_login` and `R.string.aliuser_recommend_login_hint` stay the same, and the log still fires before that fallback runs, so an empty value is still logged as empty. I still need to confirm that `WindVaneLog.error` accepts the same (String, String) arguments and logs at the same level as `l.e`. I also need to check whether `l` is still referenced elsewhere before anyone deletes it. A test only needs to confirm that the getters still return the same values and the same resource fallbacks.